When returning units to a distributor by serial, a serial typed in by hand does not end up listed with its paired second serial, so the return is incomplete. After picking a distributor and typing each serial, the product list should show each unit with both serials. Submitting should store each returned unit with both its first and second serial, as already happens for other return flows.

The distributor return-by-serial screen lets the user pick a distributor and add items, including by typing a serial. Typed serials probably are not resolved against that distributor's units in the way scanned ones are, so the second serial is missing from the list and from what is submitted. The fix should look up a typed serial among the distributor's units and carry over its paired second serial. That way the row in ll_product_list reads as "serialOne,\nserialTwo", and the submitted distributorReturnedProducts records hold both serialOne and serialTwo. I would reuse whatever lookup the existing scan or customer path already uses rather than add a separate query just for typed input. I still need to check the adapter or activity code that handles the typed-serial dialog for distributors.

The test grants the CREATE_DISTRIBUTOR_RETURN_BY_SERIAL permission, opens the screen from the dashboard and picks "Rahman Distribution". It then types two seeded serials of the required 15 characters, DC-000000001002 and VF-000000002001. It waits for four texts in the list and checks the combined labels for CMP-51002 and CMP-62001. After submitting and seeing "Submitted successfully.", it expects three stored rows and checks that the last two pair each serial with its second serial.